When the app starts with a remote first page, the page is fetched and shown. Then, a moment later, the background store version check comes back saying the installed version is current, and the whole start runs again. The page is downloaded a second time and the screen is rebuilt. That wastes a network request, can make the screen flicker or lose what the user has started typing, and does the same work twice. When the store reports no newer version and the normal start has already built the main screen, the start should be left as it is.

In onCreate, getCurrentVersion starts the store version check in the background. The comment there says that if the store version is not newer, the result runs allFeatureOfCreateMethods, which repeats the download and page creation that onCreate then does itself. In the GetLatestVersion task's onPostExecute, an update shows showUpdateDialog, and the plain else branch calls allFeatureOfCreateMethods with no conditions. So on every start where the version is current, the first page is fetched and built twice.

I don't want to drop that call altogether. It probably exists to finish the start when onCreate's own steps built nothing, for example when that path returned early. The narrow fix is to rerun only when mainScreen is still null and appErrorStatus is not set. If a screen exists, the rerun has nothing to add. If the start already failed, rerunning would probably just repeat the failure or cover up the error. I'll guard the else branch that way and rewrite the onCreate comment to match, so it no longer claims the work is always repeated. I still need to confirm that mainScreen is set by the normal page build and that appErrorStatus is set on the failure paths. If either isn't, the guard could wrongly skip or allow the rerun.

The update branch stays the same: a newer store version still shows the dialog when the activity isn't finishing.

For the test, I'll extend the remote first page startup test. The test server counts requests for the remote page. After the start shows "Your name" and "Next", I record the count. Then I drive the check's result by hand: set latestVersion to the installed versionName through reflection, build the inner GetLatestVersion with the activity, and call onPostExecute with an empty JSONObject. After idling the looper, the count must be unchanged. That pins down that a "current" answer no longer triggers a second fetch.